The settings upgrade-check test does not cover a forced update. When the server marks a new version as mandatory, the upgrade dialog should offer an exit option as its negative button instead of a plain dismiss. A regression there would go unnoticed, so the test should check it.

The current settings test runs the upgrade check against the test server. It verifies that a newer version produces a download and an install intent for a 64 KB package. It then sets `server.versionCode = 1` and expects the "already newest" toast. Nothing sets the server's `forceUpdate`, so the mandatory-upgrade dialog is never shown in a test. The app probably changes that dialog's negative button to an exit label when an update is forced, and nothing guards that behaviour.

After the download assertions, I will set `server.forceUpdate = true` and click `settings_layout_check_upgrade` again. The check runs asynchronously, so I will use `await` until the latest `AlertDialog` has a non-null `BUTTON_NEGATIVE` whose text equals `R.string.upgrade_exit`. Then I dismiss the dialog so the next step's already-newest toast check starts clean. I leave `forceUpdate` set, since with a lower version code the server should report no upgrade anyway. That assumption probably still needs a look.